After the activity is recreated (for example on rotation or process restore), `getBizPlusClassificationFragment()` on the Biz Plus tab adapter returns a fragment that the pager is not showing. Callers then act on a detached instance, so updates to the classification tab silently do nothing. The getter should return the fragment actually displayed at that tab.

Right now the adapter creates `frames_1` as a new `BizPlusClassificationFragment` in a field initializer, and the getter hands that back. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a restore, the manager reattaches its saved instances and never asks for ours. So the field points at a fresh, never-attached fragment while the pager shows another one. The class comment claiming the getters return "the same instances the pager shows" is only true on first creation.

The fix I'm choosing is to override `instantiateItem`. It is the one place the pager routes every fragment through, whether newly created or reattached. I call super, and if the position is 1 and the item is a `BizPlusClassificationFragment`, I store it in `frames_1`. The instanceof guard keeps a different fragment type at that slot from breaking the cast. One limitation remains: the getter still returns the unattached default until position 1 has been instantiated. The `frames` array for `MainFragment` probably has the same problem and needs a separate look. I'll update the field comment to match. A test should recreate the activity and check that the getter returns the fragment attached at position 1.